This file still pulls coroutine context element, key, and job types from the project's own app.coroutines packages. It should use the standard Kotlin and kotlinx.coroutines types instead, so it interoperates with the real coroutine machinery and the in-house copies can eventually go.

Right now the file imports CoroutineElement and CoroutineKey from app.coroutines and CoroutineJob from app.coroutines.job. Those are the project's own definitions of concepts that kotlin.coroutines and kotlinx.coroutines already provide. The standard ones are CoroutineContext.Element, CoroutineContext.Key and Job. Anything typed against the home-grown versions won't mix with contexts built by the real library. I'll import the standard types under the same local names with import aliases. That keeps every use site in the file untouched, which beats renaming each reference and keeps the change small.

The remaining app.coroutines imports, SafeCollector, ChildHandle and JobSupport, and the app.coroutines2 import ContextHolder, stay for now. They may depend on the old types, so I still need to check whether their signatures expect app.coroutines.job.CoroutineJob or the old key and element. If they do, they must move to the standard types too, or this file stops compiling where it passes values between them. The other files changing alongside probably handle that. A test should confirm that an element's key resolves through a real CoroutineContext lookup and that the Job retrieved is the kotlinx one.